Several test classes for the home screen each carry their own copy of the same small helpers: one finds the fragment shown in the home activity's content container, one gets that screen's quote list, and one taps a drawer row and waits for the screen to switch. HomeActivityTest has private versions, QuoteDatabaseTest has a package-level one that QuoteListTest borrows, and StartApp repeats the lookup inline. I want one shared set that every test uses, so that a layout or fragment change is fixed in one place.

Right now HomeActivityTest holds a private clickDrawerRow, which performs an item click on ha_lvDrawableListView, idles the main looper and returns the fragment, plus a private currentFragment that looks up ha_flContentContainer. The launch test skips that helper and writes the lookup out again. QuoteDatabaseTest has openDrawerRow, which does the same tap-and-idle but casts the result to ListFragment and returns its list. QuoteListTest calls that through QuoteDatabaseTest and also has its own homeList. StartApp repeats the cast inline. All of these test classes extend AppTest, so that base class is the right home for the helpers.

I'll put three public static helpers on AppTest: currentFragment, currentList (casts to ListFragment and returns getListView), and clickDrawerRow, which returns the fragment. I'd rather not keep a second tap method that returns the list. QuoteDatabaseTest and QuoteListTest can call clickDrawerRow and then currentList, which keeps tapping and reading apart. HomeActivityTest then drops its private copies along with the Looper and Fragment imports. The shadowOf import stays because other code in the class probably still uses it. I'll also sort the QuoteApplication import into order. The other classes lose their ListFragment imports, and Looper and shadowOf where those were only used by the removed helper.

The cast in currentList throws if the current screen is not a ListFragment. That is the same as before, since only quote screens use it. The behaviour has to stay the same: the launch test should still find FragmentQuoteListReading, the favourites flow should still see 12 entries and then 1, and the list tests should keep their counts. These tests are the check that the refactor changed nothing.